When another app opens a link through a custom tabs intent, the app treats it like any ordinary link: it opens the home activity's browser screen and loads the address in a new regular tab. Such intents should instead open the page in a custom tab, on the custom tab's own browser screen, without adding anything to the user's regular tab list.

Today `openViewIntent` in `HomeActivity` accepts any `ACTION_VIEW` intent with a data string. It calls `openToBrowser()` on the nav host's controller and then `loadUrlOrSearch(url, newTab = true)`. A custom tabs intent is also a VIEW intent, so it lands in a normal tab and the custom tab screen is never used. I want to hand the intent to `CustomTabsIntentProcessor` first, built on a `SessionManager` over `components.core.store` and the activity's resources. The meaning of the `false` and `null` constructor arguments still needs a look. `process` both recognises the intent and creates the custom tab in the store, so I don't need a separate "is this a custom tab" check that could drift from it. When `process` returns true, I read the `activeSessionId` extra it probably leaves on the intent. I then navigate with `actionGlobalExternalAppBrowser(sessionId, null, false)` and return before any regular tab is loaded. When it returns false, the existing path runs as before.

The processor itself needs adjusting. It should read the intent's data string, use the app's own dimension resource for the close-button limit, and read parcelable extras through `IntentCompat`. A test should build a real `CustomTabsIntent` with a page address and launch the activity with it. It should then check four things: the current destination is `externalAppBrowserFragment`, exactly one custom tab exists and its id matches `activeSessionId`, the toolbar shows the address, and the regular tab list stays empty.